The color-to-rgba helper should always produce a valid CSS string such as "rgba(255,0,0,0.502)". On devices whose locale uses a comma decimal separator, the alpha may come out malformed. Separately, the URL handler's logged-in check should read login state from the same settings store the other screens are moving to.

Right now toRgbaString builds its string with Util.format, and nothing in the file pins down which Util that is. If that format follows the default locale, the %.3f alpha becomes "0,502" on a German or French device. That breaks the comma-separated rgba syntax, and it may also localize the %d digits. So I'll import com.google.android.exoplayer2.util.Util explicitly and call formatInvariant, which I expect formats with a fixed locale. That is better than passing a locale by hand at each call site. A test should set a comma-decimal default locale and check that 0x80FF0000 still gives "rgba(255,0,0,0.502)".

handleUrl asks NetworkUtils2.isLoggedIn() before opening anything. When the user is logged out, it calls ActionLogger.trackOtherPage and returns. The like listener, filter action, task detail view model and lottery and publicity fragments are all switching to SettingsStore.isLoggedIn(), so this check changes the same way. The logged-out branch keeps working as it does now. Other NetworkUtils2.isLoggedIn callers in the project still need a look.